The scene identifiers in Controls are misleading. The language list is called sceneMenu, the main menu hub is sceneOptions, and the exit prompt is sceneLanguage. The pause menu is sceneLevelSelect, the quit confirmation is sceneControls, the saved-game prompt is sceneLevelOptions, the continue-after-death screen is sceneFinish, and the results screen is sceneGameOver. Anyone reading the input, load or paint branches, or writing test drivers that wait for a scene, has to remember this mapping. Please give these scenes names that say what each screen is. The numeric scene values and all behaviour must stay exactly as they are.

Controls keeps one static byte per screen and assigns their values in the constructor-time setup. The same fields are compared against scene in four places: the demo-mode touch handling, the key handling, the per-scene image loading in applyState, and the paint dispatch. They also appear in showNotify. Several names do not match what the branches actually do. The branch for sceneMenu (value 1) steps through languages 0–4 and seeds savedMenuIndex from Language.index. The logo hands over to it, so it is the language picker. sceneOptions (4) has five rows and calls drawRowsFirstPage, and ScreenRenderer turns its rows into state codes with choice + 5, so it is the main menu. sceneLanguage (9) keeps the highlight on entries 1–2, and the exit test expects it to open on "no", so it is the exit prompt.

The in-game scenes are mislabelled the same way. showNotify sends a running game to sceneLevelSelect (13), and the quit helper waits for it first, so that is the pause menu. sceneControls (14) is the yes/no reached from pause row 2, i.e. quit. sceneLevelOptions (15) is the confirm screen used when a save exists. sceneFinish (17) is where Player.dead leads, a continue prompt. sceneGameOver (19) draws drawScoreScreen and gates on resultsShown, so it is the results screen. I will rename these to sceneLanguage, sceneMainMenu, sceneExit, scenePause, sceneQuit, sceneSavedGame, sceneContinue and sceneResults.

This is purely a rename. I considered adding the new names as aliases next to the old ones, but two names for one byte would keep the confusion alive. I also considered renumbering to a tidier order. I rule that out because the values carry meaning elsewhere: ScreenRenderer's choice + 5 arithmetic depends on the hub rows landing on 5 onward, and updateGameState receives scenePause's value directly. So every assignment keeps its number, including the gap at 16, and sceneIdle, sceneTitle, sceneLevelIntro, sceneCharSelect and the others stay untouched.

The real trap is sceneLanguage. It is the one name that survives but moves from 9 to 1. Removed names like sceneMenu or sceneFinish will fail to compile wherever I miss them, which is a useful checklist. Any leftover use of sceneLanguage that meant the exit prompt will compile fine but silently point at the language list. So I have to convert every old sceneLanguage to sceneExit before, or in the same sweep as, renaming sceneMenu to sceneLanguage. After that I'll grep the whole project for sceneLanguage and read each hit.

Outside this class, ScreenRenderer assigns and compares several of these fields: the death path, results handling, the pause and quit transitions, and the main-menu transition. The test support code (GameDriver helpers such as quitFromPause and toResults) and the touch, game-over and exit tests wait on them by name. All of these need the new names. Other files probably reference them too, and the compiler will list them except for the sceneLanguage case above. Comments that mention the old meaning should be checked while I'm there.

The existing driver tests are the right guard. They walk through language, main menu, exit, pause, quit, continue and results by waiting on scene values, so if they pass unchanged apart from names, the wiring has not shifted. What they must pin down is that each flow reaches the same numeric scene as before. In particular, the touch test's language step must land on value 1 and the exit test must land on value 9. That is exactly where a missed sceneLanguage reference would show up.